The open-return journey test (Job 17) stops once the search results list the outbound departures. It never checks that a passenger can pick a fare package for an open return and go on to fill in passenger details. That later step is where the booking's tracking gets saved, and a silent failure there would go unnoticed. The test should carry the open return through to the passengers' form.

Today anOpenReturnSearchesItsOutboundDay opens the home and picks an open return on the return calendar. It checks the home shows it, runs the search, and asserts that the results window contains "08:00" and no "Error". Then it ends. Choosing a fare is the next step, and it saves the booking's tracking through BookingStorage with Gson. Under Robolectric, a Bundle built without a class loader took on the sandbox's loader, which Gson cannot write, so that save failed every time. Keeping the test at the results screen hid this.

The fix is a new bundle shadow that clears the loader when none is given, matching a device. It probably still has to be registered in the test configuration, and I need to check how other shadows are set up. In the test I reuse the existing Funnel.chooseFare helper instead of writing fare-tapping code by hand. I pass FormPassengersActivity.class as the expected destination, so the test pins down that the open return reaches the passengers' form. I also import that activity and widen the Javadoc to say a fare goes on to its passenger.